When I unblock an app in one profile and then switch to another profile before tapping Undo on the "Unblocked …" snackbar, the app gets blocked again in the profile now selected, not in the one I unblocked it from. Removing a site and undoing has the same problem. Undo should restore the item in the profile it was taken from, whichever profile is selected when I tap it.

Right now UnblockedSnackbarJob and RemovedSnackbarJob start ReblockAppAction or ReallowSiteAction when Undo is tapped. Those actions go through MainViewModel.checkAndBlock. That function picks its zone from selectedProfileId.value at the moment it runs, and falls back to the first zone when the id is unknown. So if the user switches profiles while the snackbar is still up, Undo changes the wrong profile. My fix is to read the selected profile id when each snackbar job is built, which is when the unblock or remove happens. I pass that id through the actions into checkAndBlock as a new profileId parameter. It defaults to selectedProfileId.value, and @JvmOverloads keeps existing callers unchanged. The alternative is to make Undo switch back to the old profile first. That would be jarring, and it would still race with the user's navigation.

The action classes probably also need to accept and forward the id, and I still need to check them. In the test, I first assert the unblock, then save a second profile "Work" and select it. Next I tap Undo, then go back to "Default". The test pins down that Tube returns to the first profile's packages in its original order, and that the Work profile stays empty. The sites test does the same for bible.com.